The crop screen and the code around it pass the clip being edited as a bean called DalnoRel. The name says nothing about what the object is, so the crop flow is hard to read next to code and intent keys that already call it a video slice. The bean, its fields, the crop texture view's listener and setter, and the callers should all be named for what the object is: a video slice. Behaviour must not change. The same intent extras, crop rect, rotation, ratio selection and play-button rules should apply as today.

Right now CropActivity keeps the clip being edited in a field typed DalnoRel. Both launchers put it into the intent under "extra_data_video_slice". initRatios reads it back with getParcelableExtra, takes the original aspect ratio from it, and hands it to SliceState.applySlice. applyResult writes the normalized crop into the slice's own rect. It also sets the rotation, normalized as (angle + 360) % 360, and returns the rect, the angle and the slice itself. The keys and comments already say "video slice". Only the type and the variable say DalnoRel, an unclear name that hides what the object is.

This is not a local cosmetic fix. The type lives in com.fendevan.data.bean and many places import it. The texture view exposes a nested CropDalnoRelListener and the methods setCropDalnoRelListener and setDalnoRel. The Kotlin TrimAndCropActivity builds its own anonymous listener and reads ArrayList<DalnoRel> from its intent. A new renderer class also works on the same bean. If I rename only the bean, the listener and setter names still leak the old word into every caller. So I rename the bean's uses, the listener interface, its setter and setDalnoRel together. The field names follow, so that dalnoRel becomes videoSlice everywhere in this activity.

I considered adding a second name next to the old one, such as a subclass or a thin wrapper, so callers could move over slowly. Java has no type alias. A subclass would mean two Parcelable types under one extra key, and getParcelableExtra casts could then fail at runtime. A clean rename of every use in one pass avoids that split. I am keeping the CropDalnoRelTextureView class name and the DalnoRelExtensionsKt helper's name for now. The helper's package does move, so that import has to follow it. Renaming the view class would touch layouts, and that probably belongs in its own step.

The string keys must stay exactly as they are. "extra_data_video_slice", "extra_data_start_time_us", "extra_data_fixed_ratio", "extra_data_rect" and "extra_data_rotate" are a contract with whoever launches the screen and reads its result. TrimAndCropActivity also has a literal key that must match its own constant. I also need to check that the parcelable bean can still be read back under its new type: any bundle saved by the old type and restored into the new one would fail. That risk is probably limited to in-flight saved state, but I should confirm nothing persists parceled slices.

Everything that depends on the slice must keep its logic untouched. findRatioIndex returns 0 only when both crop sides are within 0.001 of 1. The play button is hidden for stills or clips shorter than 300_000 µs, and its click toggle uses the same check. Tapping play in state 12 seeks to the slice's begin before resuming. contentRatio and setTargetAspectRatio keep the same arguments.

The tests should pin down that behaviour, not the names. Launching with a slice should put it, with its start time and fixed ratio, under the unchanged keys. applyResult with a negative angle should return the normalized angle and the slice's own crop rect, and the returned slice should carry that rotation. A full-frame crop should select index 0. A short video or an image should leave the play button gone. The build itself, with the Kotlin caller compiling against the renamed listener, is the main check that no old name was missed.